In SeverityColors, the two helpers that look up a severity's colours from a SeverityPalette are named `primary` and `track`. Those names describe one caller's use (a score ring's fill and track), not what the helpers return: the background colour and the text colour for a Tingkat. The helpers should be renamed to describe what they return, and the palette parameter named `palette`, so other screens can use them without confusion.

Today `primary(scheme, tingkat)` switches on Tingkat and returns dangerColor, warningColor, infoColor, or safeColor by default. `track(scheme, tingkat)` does the same with the matching text-colour fields. The doc comments already say "background colour" and "text colour", and the parameter is called `scheme` even though its type is SeverityPalette. The composer-based wrappers `color` and `textColor` delegate to these two. The mismatch is only in naming. I'm renaming them to `colorIn` and `textColorIn` so they read as the palette-taking forms of `color` and `textColor`, and renaming the parameter to `palette`. Keeping the old names as deprecated aliases would leave the misleading vocabulary around, so a clean rename is better. The switch bodies and the AMAN-as-default fallback stay as they are, so behaviour does not change.

Every caller has to follow. Inside this class those are `color` and `textColor`. In FindingComposables, the score tier code calls both helpers with the same tier, where 80 and up is AMAN, 50 to 79 is PERINGATAN and below 50 is BAHAYA. Its local variables there can keep the names `primary` and `track`, because those describe the ring. Other callers probably exist and need a search. A small test could pin down that each Tingkat maps to the right palette field under the new names, including AMAN hitting the default branch.